In the pull request auto-fetcher, the fields and constructor parameters have names that don't match their types. The ProviderSession is called `refSource` and the Provider is called `remoteRegistry`. That makes the fetch path harder to read, because readers expect a ref source or a registry object when it is really the session and the provider. Rename them so each name says what it holds, in line with the similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

PullRequestAutoFetcher stores a ProviderSession under the name `refSource` and a Provider under `remoteRegistry`. Neither name fits. The session is used for two things: its remote configuration via `getRemoteConfig()`, and a GitRepository via `getEnvironment()`. The provider is only passed through to `ProviderFetchRefresh.fetchAndMerge` when pull request refs are missing. A reader seeing `refSource` might expect something that yields refs, and `remoteRegistry` suggests a lookup table. I'll rename them to `session` and `provider` so they match their types. That's the same kind of cleanup being done in other classes, such as `context` becoming `gitRepository`, `settings` becoming `appContext`, and `monitor` becoming `progress`.

This is a pure rename. The constructor keeps its parameter order and types (AbstractStateProvider, ProviderSession, Provider), so callers don't change. The only thing that changes for a caller is the parameter name, which Java doesn't expose at call sites. I need to update every use of the old field names: the assignments in the constructor, the `getRemoteConfig()` and `getEnvironment()` calls, and the provider argument to `fetchAndMerge`. The logic stays as it is: the `AUTO_FETCH` early return, the try-with-resources around the GitRepository, the missing-results check, and the reload of pull requests through `BasePullRequestModel.loadPullRequests` before `fetcher.applyState`.

I'm not adding new tests, because nothing observable changes. Compiling is the main check that no reference still uses an old name. If there are existing tests for auto-fetching, they should pass unchanged.